The socket connection use case checks the kline service's state stream against the app's own socket event and state types. The service now emits Scarlet's events directly, so the connected check needs to match those. Otherwise the connectivity indicator may never report connected.

Today SocketConnectionUseCase maps each item from klineService.observeState() to a ConnectivityState. It reports CONNECTED only when the item is a SocketEvent.SocketEventDetail.ConnectionEvent whose state is SocketEventState.SocketStateDetail.Connected, and CONNECTING otherwise. No other file changes with this one, so observeState() probably already emits Scarlet's Event type. If it does, those app-specific checks never match, and the UI stays stuck on CONNECTING. I plan to test against Scarlet's own types: Event.OnStateChange<*> with a state of State.Connected. I am not adding a translation layer back into the app's socket event classes, because that would just copy what Scarlet already models.

The star projection is needed because OnStateChange is generic and the type argument is erased at runtime. Every other state or event still maps to CONNECTING, including Disconnected, Destroyed and message events. I also need to check whether anything else still imports app.socket.event. A test should feed OnStateChange(State.Connected) and expect CONNECTED, and feed other states or message events and expect CONNECTING.